ZoomStepper is hard to read because the interface it implements, the types of its scale and offset state fields, and the clamp helper it calls all have opaque short names like qd0, ud1, v41 and zi0. It should refer to them by descriptive names, with zoom behaviour unchanged.

ZoomStepper implements qd0 and holds its scale and offset state as ud1 and v41. When it steps, it clamps startScale / factor into 0.25 to 500 through zi0.f, but only when the factor is finite and positive. It then scales the offsets by startScale / newScale. None of those names say what they are. The same types are being renamed across the project: v41 becomes MutableStateHandle, ud1 becomes FloatStateHolder, and md0 becomes Function1Lambda in LambdaDispatcher and SelectorFunction. So this class should use the new names too, rather than keep local aliases or comments. I will use TwoArgFunction for qd0 and RangeCoercions for zi0.

This is a pure rename. The clamp bounds, the finiteness and positivity check, and the ratio arithmetic must not change. The method name f on the coercion helper stays as it is. Any remaining callers that construct ZoomStepper with the old parameter types still need checking so they compile against the renamed types. No new test logic is needed. Existing zoom tests should still pass unchanged, including clamping at 0.25 and 500 and rejecting a zero, negative or infinite factor.